The course list fragment, which shows one course timeline with its footers and a show/hide editing mode, does not compile. It refers to resources, enums and listener types by dollar-sign names such as R$layout or CourseConstantEnum$CourseListMode, which the build cannot resolve as nested types. The listener interface it accepts, and which the pager fragment implements, is never declared. The courses module needs to build again, with the list, footers, show/hide toggling, open animation and FTUE prompt all working as they do now.

Right now the fragment spells every nested type with a dollar sign: R$layout, R$id, R$string, R$plurals, R$drawable, R$dimen and R$color for resources, CourseConstantEnum$CourseListMode and CourseConstantEnum$CourseLocalPeriod for enums, LayerConductor$ConductorState, FtueManager$OnFtueStateChangeListener and FtueConstantEnum$FtueState, and CourseListItemOpenAnimationPopup$ICourseListItemOpenDialogListener in the implements clause. In Java source a nested type is written with a dot after its outer class. These dollar-sign imports and references can't be relied on to resolve. That is especially true for R, which the same build generates, so the file fails to compile long before any logic runs.

The second gap is the listener. The field editStatusListener and setOnShowHideEditStatusEnableListener use CourseListFragment$OnShowHideEditStatusEnableListener, but the fragment declares no such interface. The pager fragment names the same type in its implements clause, so it has to become a real nested interface of this class, reached as CourseListFragment.OnShowHideEditStatusEnableListener. This file calls showFtueDialog(boolean, boolean) on it, passing whether the footer is visible and whether the list is at the top. The pager probably relies on the other two callbacks, onCoursesVisibilityChanged(boolean) and onShowHideEditStatusEnable(). I still need to check its signatures against this declaration so the implementation matches exactly.

I could import each nested class on its own, as the pager fragment now does for R.string. Here I'll import only the outer types (R, CourseConstantEnum, FtueConstantEnum, LayerConductor) and write R.layout.course_list_item, CourseConstantEnum.CourseListMode.SHOW_HIDE and so on. That gives one import per owning class, keeps it clear which enum or resource class each name belongs to, and matches how the adapter is being fixed. The separate imports for the open-animation listener, the FTUE state listener and ConductorState go away, because the outer classes are already imported. I'll keep the interface nested rather than moving it to its own file, since every existing reference treats it as a member of the fragment.

This is a name fix only, so behaviour has to stay as it is. The conductorState default is still EXPANDED. The hidden-content footer still appears only when hiddenTimeLineCount is at least 1 and the timeline's local period equals the ordinal of CURRENT_TERM_MOST_RECENT. Any earlier copy of that footer is still removed first. The show/hide footer still uses the separate zero-count string and the "show" icon when nothing is hidden, and the plural string with the "hide" icon otherwise. The switch in applyListMode uses bare DEFAULT and SHOW_HIDE labels, which is valid for an enum switch and needs no change. Inside the anonymous FTUE listener, onFtueStateChangeListener takes the dotted FtueState type, and showFtueDialogIfNeeded still fires only on Final.

Other files need the same work. The adapter, the pager fragment and the assessments helper all carry dollar-sign imports. Some also move BbKit view imports to a lower-case bbkit package, and I'll need to confirm that package exists. The pager's implements clause still names CourseListFragment$OnShowHideEditStatusEnableListener, so it has to switch to the dotted name once the interface is declared here. The adapter's setCourseListMode and getCourseListMode should take CourseConstantEnum.CourseListMode, so the calls in onListItemClick and setShowHideEditStatus type-check.

A test first needs the module to compile. It should then check the behaviour. In SHOW_HIDE mode, a first tap on a course records the opposite of its stored visibility and a second tap removes that entry. Switching modes drops pending changes, while asking for the current mode keeps them. The hidden-content footer appears only under the period and count condition above. The show/hide footer shows the right text and icon for a count of zero and for a non-zero count. DEFAULT mode re-attaches the tracked footers and applies the divider padding, and SHOW_HIDE mode detaches the footers and clears the padding.